The product popup and the store popup items need to keep compiling and looking the same after the shared auto-resizing text component's API is changed. Its callers currently pass the style and the strike-through through parameters that no longer match, and the popup's close button uses a custom drawable. The popup should show the same white close icon, struck-through list price and styled price and button text as before.

ProductPopup calls AutoResizedText in three places: the struck-through list price, the current price and the "get now" label in GetNowButton. Each call passes textStyle, and the list price also passes textDecoration = TextDecoration.LineThrough. The resizing component is being moved to take style and decoration as parameter names, so every call site has to follow. StorePopupItem has the same calls and needs the same renames, including the grayed, struck-through list price under the current price. Other screens that use AutoResizedText probably need the same edit, and I should search the project for any remaining textStyle or textDecoration arguments. The styles themselves, nunitoBlackTextStyle and nunitoBoldTextStyle with white color and getNSp sizes, stay the same, so the visuals should not shift.

The close button now paints R.drawable.ic_close through painterResource. I am switching it to Icons.Default.Close from the material icons library, which the new video dialog and the streamer profile screen also import, so all close buttons use the same icon. The tint, the 32.dp size and the null contentDescription stay the same. Whether ic_close is still used anywhere else needs a check before I delete it. The material icons dependency also has to be on the module's classpath. A good check is a screenshot or UI test on the popup: the list price is still struck through, both prices render, and the close icon is still white, 32.dp, at the top end.